On the explore tab, the swipe card stack recycles card views. When a card that showed a shop with several services is reused for a shop with fewer, the extra service slots keep showing the previous shop's services. For example, a KTV card reused for a cinema with one service still shows a second service. Each card should show only its own shop's services, with any unused slots hidden. Otherwise users see offerings a shop does not have.

In ImageCardItem, the card binding reads the shop's getServiceItem() list and fills three fixed slots, ll_service1 to ll_service3, from the first three entries. It only ever sets visibility on slots that get an entry, and its own comment says a null entry leaves the slot as it was. Nothing resets the slots when a convertView is handed back for a different shop. A card first bound to a two-service shop and then rebound to a one-service shop therefore keeps its second slot visible with stale content. The same leave-it-as-it-was pattern shows up with the reputation badge in OrderAdapter, FocusAdapter and RewardAdapter, where an empty reputation never hides iv_xy. Those adapters are being fixed alongside this one.

For the card, I hide all three slots at the start of binding and then let the existing per-entry code show the ones that have data. That is simpler than adding an else branch after every size check and null check. It also covers a null entry, an empty list and a null list in one place. A null entry then leaves its slot hidden rather than stale, and I update the comment to say so. Entries past the third are still ignored.

The test should reproduce real reuse rather than only a fresh bind. I open the explore tab as the Hangzhou user and wait until 麦乐迪KTV(武林店) is the first card. I reach SearchInfoFragment's mCardAdapter through reflection, get the KTV card view (K歌 and 桌游), and find the position of 星光影城(湖滨店), which has one service. I pass the KTV view back as convertView for the cinema's position. The test asserts that the same view comes back, so reuse actually happened, and that ll_item_search_interest2 is GONE.